Our service and job classes cast the result of nearly every `persistence.execute` and `persistence.find` call by hand. In this withdraw-return disposal service that means the transaction-record lookup, the check-bill-result lookup and the user-info lookup. The casts clutter the code, and the casts to list types raise unchecked warnings elsewhere. I want these call sites to take the typed result directly, the same way across all disposal services and the account-check job, with no change in behaviour.

Today the service casts each persistence result to the declared type. It casts the result of "eacbrh_queryTransationRecord" to `BrhTransactionRecordPO`, the `find` on a `CheckBillResultPO` filled with date and direction to `CheckBillResultPO`, and the result of "eacbrh_queryUserInfo" to `UserInfoVo`. The casts are there because the return type has been too loose to assign directly. That is probably Object. With a generic return type inferred from the assignment target, the casts are only noise. I am not adding per-query typed wrapper methods, because that would multiply the API surface for no gain. I still need to confirm that the persistence interface really declares `execute` and `find` generically. Otherwise none of these sites compile.

Runtime behaviour stays the same. The conversion still happens at the assignment, so a mapper returning the wrong type still fails at roughly the same point. Null results still pass through untouched. That matters because the null checks here still throw `RECORD_DISPOSAL_NOT_EXIST` and `RECORD_USER_NOT_EXIST`, and `rstPo` is still tested for null before `getActCheckResult()`. The same cleanup has to go into RechargeCancelDisposalServiceImpl, RechargeAddDisposalServiceImpl, SystemAccountCheckJobServiceImpl, CheckBillServiceImpl and probably other callers, so no call site is left with a stray cast. Tests should pin down that a missing transaction record or missing user still raises those codes, and that an `actCheckResult` of "1" still sets the task end time.